When a user declines the tracking opt-out dialog on the privacy webpage screen, the switch flips back on and a spurious "consent enabled" event is tracked right before the "accepted" event. Re-checking the switch after a declined opt-out should send nothing. Only a real off-to-on change should emit the enabled event, so that consent analytics stay accurate.

Right now onTrackingToggled enables tracking and always tracks TrackingEvent.PrivacyConsent.Enabled whenever the switch turns on. Turning the switch off does not change the stored state. It only calls showTrackingDialog. When the user declines, onTrackingAccepted sets binding.switchTracking.isChecked back to true. That fires the toggle listener again, so Enabled is sent even though tracking was never disabled. The existing comment there admits it sends Enabled before Accepted.

I could suppress the listener while resetting the switch, but that is more fragile than checking the state that is actually stored. So in the on branch I check trackingEnabledState.isEnabled() and only enable and track if tracking is currently off. The setTrackingEnabled(true) that follows in onTrackingAccepted stays as it is. I update the comment there to match. The sibling fragment's communicationSwitch listener, which sends BiEvent.TrackingConsent.OptIn, gets the same guard. A test should check two things: a real off-to-on toggle emits Enabled once, and declining the dialog produces no Enabled event.